The phone-call and other intent helpers in the app's util package sit inside a holder object, while most neighbouring helpers there are plain package-level functions. Callers should reach them the same way as the rest of the util package, keeping the existing call-failure behaviour.

Right now `OrderDetailsDialogFragment.callPhone(phone)` delegates to `IntentUtils.callPhone(context, phone)` and passes a lambda that shows `R.string.default_error_message` on failure. Other helpers in this fragment, like `currencySign`, `formatCarInfo` and `getSerializable`, are imported as package-level functions, so only the intent helper stands out. I'm turning them into top-level functions. Every caller then imports the function and drops the `IntentUtils.` or `DisplayUtils.` prefix. The arguments stay the same, including the nullable `context` and the trailing error lambda. Any other callers of `IntentUtils` or `DisplayUtils` still need a look.

The tricky part in this file is the name clash. The fragment's own override is also called `callPhone`. Inside it, the three-argument call has to resolve to the imported helper and not recurse into the one-parameter member. Kotlin only picks applicable members, so the member won't match, but I'll confirm this still compiles. A test should check that calling it starts the dial flow and that a failure shows the default error message.